The sound-selection adapter and several other UI classes take their drawable IDs from a separate constant holder, DrawableIds, instead of the module's generated R class. That adds an indirection that has to be kept in step with the real resources, and it hides which drawable a view actually uses. The goal is for these classes to reference their images straight from the generated resources, with the same icons showing for the same states as today.

Right now Device8632SelectSysSoundAdapter imports app.resources.DrawableIds and uses iconSelected and iconUnselected in two places. One is binding, where a state of 1 shows the selected icon and anything else shows the unselected one. The other is onStateClick, where a state of 0 flips to selected and sets 1, and any other value resets to 0 with the unselected icon. The constant holder is only a mirror of the resource table, and keeping it means every drawable needs a matching named field. I'll point these calls at com.pritarel.core.R.drawable.icon_selected and icon_unselected and drop the DrawableIds import. I'm not replacing the holder with another wrapper, because the generated class already gives compile-time checked IDs.

The state logic itself doesn't change. Only the source of the ID does, so the 1-versus-other and 0-versus-other branches keep their current behaviour. The same swap applies across the other adapters, the toast dialog and the realtime fragments. Their camelCase names map to snake_case resource names, for example batteryLevel0 to battery_level0 and toastFirstIcon to toast_first_icon. Each mapping still needs a check that the resource name exists. ViewIds and LayoutIds stay as they are for now. A test should pin down that state 1 renders icon_selected, any other state renders icon_unselected, and a click toggles the icon along with the state.